The iOS Game Center login helper still uses the old class names `Game2`, `GlobalService` and `StringTable`. Much of the codebase now uses the clearer names `GameController`, `NetworkService` and `MessageText`, with the game instance reached through `GameController.game` instead of `Game2.client`. This helper needs to follow the same naming so it compiles against the renamed classes and reads the same way as its neighbours. Login behaviour, dialogs and message IDs should stay exactly as they are.

The GameCenterUtils class handles Apple Game Center login. `loginDefault` passes the current server into `login`. `login` shows a wait dialog built from message 1199 plus "Apple Game Center". If the service is already logged in, it then shows message 1194 as well. If the service is authenticated, it fetches a token and calls `loginWithToken`. That method builds a `TokenCallback`. If the login type is already `LoginType.appleId`, it requests the game list and re-pushes the current screen if there is one. Otherwise, when nobody is logged in, it fires the token callback. All of this goes through `Game2`, `GlobalService` and `StringTable`.

The sibling files in this package, `TokenCallback` and `RetryLoginCallback`, and the Google helpers are moving to `NetworkService` and `MessageText` as part of the same rename. So this class has to move too, or it won't build. The job is a straight mechanical rename of the imports and call sites. That means `GlobalService.currentServer` becomes `NetworkService.currentServer`, `StringTable.getText` becomes `MessageText.getText`, and the `Game2` statics move to `GameController`. The one non-obvious mapping is the instance field: `Game2.client` corresponds to `GameController.game`, the same field LoadingScreen uses for `clearScreenStack` and ReconnectAction uses for `getLobbyScreen`. I'll keep `requestGameList` and `pushScreen(currentScreen, false)` unchanged.

I'm not touching the branch logic, the message IDs, or the null check on `currentScreen`. No adapter or alias for the old names makes sense, because the rest of the project is dropping them. I still need to check that nothing else in the iOS package imports `Game2` or `StringTable`. There is no behaviour change to test. A build, plus a quick manual Game Center login on both the logged-in and fresh paths, should confirm the same dialogs and text appear.